The photo picker request codes are scattered as bare numbers across several activities that use PickerPresenter: 1001 for camera, 1002 for album, and 1005 for crop in one place. Each activity has to repeat these in processPicker, in the permission switch, and in onActivityResult, and comments exist only to explain what the numbers mean. If one screen drifts from the codes the presenter actually uses, its results are silently dropped. The wanted outcome is that every screen refers to one shared definition of these codes, so the caller and the result handler cannot disagree.

In this upload activity the picker dialog calls processPicker with 1001 for the camera button and 1002 for the album button. processPicker switches on that type twice, once inside the permission consumer after a grant and once in the branch that skips the permission request, and calls openCamera(false) or openAlbum(false). onActivityResult then checks requestCode against 1002 and 1001, each with RESULT_OK. A comment above it states that these must match what processPicker passes. Nothing enforces that. The presenter launches the intents, so the presenter is what really decides the request code, and the activity only hopes to guess it right.

I want the codes owned by PickerPresenter as public constants, REQUEST_CAMERA and REQUEST_ALBUM, and REQUEST_CROP for the crop step that PatGeneratePosterActivity handles. Every activity then refers to them. A private constant in each activity would still let two copies drift apart, so it does not fix the problem. The constants have to be compile-time so they stay legal as switch case labels. Once the names say what they mean, the explanatory comment turns into a short note that the request codes match those given to processPicker.

The change is meant to behave the same. The branch order, the RESULT_OK checks, the null checks on data and getData(), the cardType choice between llCard and llCardCopy, and the default branches of both switches all stay as they are. The constant values have to equal the numbers used today, or results from intents the presenter already launches would stop matching. I still need to confirm which values the presenter passes to startActivityForResult. EvaluationActivity and PatGeneratePosterActivity get the same substitution. MemberOrderDetailsActivity and SendVideoActivity compare against a bare -1, and I am replacing that with RESULT_OK as well. Other users of PickerPresenter probably need the same sweep, and I should search for any remaining 1001, 1002 or 1005.

A test should pin the constants to their values and check that openCamera and openAlbum launch with REQUEST_CAMERA and REQUEST_ALBUM. A test at the activity level should feed an album result and a camera result into onActivityResult and confirm each reaches its branch, while a non-OK result or an unknown code does nothing.